MyTeamModel reports whether a team won something (amount, bonus, gadgets, one or several gadgets, more than one kind of prize) through zero-argument functions, while MatchModel is moving to read-only properties for the same checks. Kotlin callers reading both models get two styles for the same idea. The model should expose isWon, isWonAmount, isWonBonus, isWonGadgets, isWonSingleGadget, isWonMultipleGadgets and isWonMultiplePrize as properties, with exactly the same results as today, so win-state code reads the same for teams and matches.

Today MyTeamModel declares isWon(), isWonAmount(), isWonBonus(), isWonGadgets(), isWonSingleGadget(), isWonMultipleGadgets() and isWonMultiplePrize() as functions. They are pure checks on winAmount, winBonus and winGadgetList. A null amount or bonus counts as 0.0, and a null gadget list counts as zero gadgets. Each is really a derived state, not an action. MatchModel is getting the same set turned into val properties with custom getters, so I'm doing the same here for consistency.

I'll make each one a val with a get() body and keep the bodies unchanged. Because the getters never touch a backing field, the class gains no stored state. That matters for a Serializable model: its serialized shape should stay as it is, and the values are still recomputed on every read, so they can't go stale when winAmount or the gadget list changes. A lazy or cached value is tempting but wrong for that reason. Inside the class, getWonTooltipText and isWonMultiplePrize must switch from calls to property reads.

Every Kotlin call site in the project that uses these with parentheses needs updating. I still need to search for them; adapters and fragments showing won tooltips are the likely places. For any Java callers, a Kotlin property whose name starts with "is" probably keeps a getter named isWon() and so on, so those should keep compiling, but I'll check.

Tests should pin the unchanged behaviour. A null, empty, one-item and multi-item gadget list should give the right isWonGadgets, isWonSingleGadget and isWonMultipleGadgets. A null, zero and positive amount or bonus should give the right flags. isWonMultiplePrize should be true only when more than one of the three kinds is won.